The update check crashes or stalls when the server returns an empty or partial response. A missing response body in the book-update, general-update or scripture calls causes a null-pointer crash. A general update with no magazine or video list also crashes. When basic data is absent, or the book update fails, the progress counter never reaches its total, so the app never moves past the update step. Empty or partial replies should be tolerated, and the update flow should always finish, with a clean failure path when there is nothing usable.

Each Retrofit callback in CheckUpdateUtil reads `response.body()` and uses it straight away. A non-successful HTTP response or an empty reply gives a null body, and the code throws. In the check-update callback, `body.magazines` and `body.videos` go directly into `calMaxCount` and are iterated later, so a null list also crashes. The quieter problem is in `onPostExecute`. `calMaxCount` has already added the magazines, videos and banners to `maxCount`. When `basicData` is null, the code simply returns, so none of those counted items ever report completion. The completion check then probably never fires, and the user stays stuck. A false `result` from the book update gets no handling at all.

My fixes follow how much each callback has committed. For the scripture and book-update callbacks I return early on a null body, because nothing has been added to `maxCount` yet. For the main check-update callback, a null body means nothing useful arrived, so I call `transitWhenThreadsFail()` and return. Null magazine and video lists become empty lists, so counting and iteration work unchanged. For the skip branch, I could recompute `maxCount` from scratch or route it to the failure path. I chose to take back exactly what `calMaxCount` counted for magazines, videos and banners (banners only when `basicData` is non-null), minus one. I then call `transitWhenAllThreadsDone()` once, so that single completion stands in for the skipped group and the normal finish logic decides the transition. I apply this both when `basicData` is null and when `result` is false. The `if (result)` that follows becomes always true, which is harmless.

A test should feed in each of these: a null body for all three calls, null magazine and video lists, absent basic data, and a failed book update. In each case it should check that nothing throws and that exactly one transition happens. I still need to confirm how `calMaxCount` counts banners when `basicData` is null, so that the subtraction matches what was added.